If reading or writing the high-score table fails partway, the score record store stays open. On devices that count open handles, that can break later load and save attempts. Whatever happens during the operation, the store should always be closed after loading and after saving scores, so a single failure doesn't leave it stuck open.

Today the load path in GameEngine opens "SCORES", calls getRecord(1), and only then calls closeRecordStore(). If getRecord throws, for example because record 1 is missing or unreadable, we jump to the outer catch and the store is never closed. The save path has the same flaw. An exception from getNumRecords, addRecord or setRecord skips the close, and the outer catch only logs it. MIDP record stores are reference-counted per open, so every leaked open keeps the store held. I'll wrap each use in try/finally so close runs whatever happens.

On load I'll copy the record bytes out inside the try. I close in the finally and build the DataInputStream afterwards, so all parsing happens with the store already closed. A close failure inside the finally still reaches the existing outer catch. A test should force getRecord or setRecord to throw and check that the store is closed afterwards. The settings and level loaders touch the same API and probably need a look for leaked handles.